When pre-releases are included, a package's newer pre-release is never the release that gets offered. Stable always ranks first, so users who opted into betas are not shown them. The installed-apps matching also lists the offered release's own source again among its other sources. Offer a pre-release when it is newer than the stable one, and list each other source only once, leaving out the offered one's own.

InstalledApps.matches groups the catalogue's releases by package and sorts each group with EntriesStateCombiner.RANKING. It takes the first as the match and the remaining releases' sources as other sources. RANKING orders by beta first, so any stable release wins even when a pre-release is newer. Also, when a stable release and a pre-release come from the same project, that source shows up again among the other sources. The main screen's rows use the same sort, so both places must change together. I'll use the shared EntriesStateCombiner.ranked and otherSources helpers rather than duplicate the logic here. That keeps the matches list ranked exactly as the rows are.

The ranked helper moves the best pre-release to the front only if the top release is stable and the pre-release is newer. It compares version codes when both are positive, and falls back to publishedAt otherwise. otherSources removes duplicates and excludes the first release's source. The doc comment here needs to point to ranked. Tests should check that a newer beta from the same source is offered with no other sources, and that an older beta still ranks behind stable.